The member registration screen saves the server-provided links (service terms, privacy, VIP, shopping, relief) to the local cache with calls that don't match the cache builder's write API used across the project. It needs to use the same save call as everywhere else, so the screen builds and those links are actually stored for later screens.

When the link list comes back, the loop walks dataBeans and, for ids 1 to 5, sets a key such as serve_url_key or privacy_url_key on spCacheBuilder, sets the URL with setValue, and then calls apply(). For id 2 it also keeps the URL in privacyUrl. Other ids are skipped. Elsewhere in the project the same builder is being used through setKey, setValue, getString and commit, with put, get and apply going away. So apply() here is probably the odd one out: it either does not resolve or does not match the persisting call the rest of the code relies on. I will switch each of the five branches to commit() and leave the keys, the privacyUrl assignment and the branch structure as they are. I won't restructure the repeated branches, so the change stays small and matches the other files.

Other places that still use apply, put or get on the builder need a look. If commit turns out to write synchronously, it runs inside this response callback, but five short string writes should be fine. A test should check that after a response with ids 1 to 5, each key holds its URL and privacyUrl equals the id 2 entry, and that an unknown id writes nothing.